ChartParent builds its header label from the row count it gets from DataStore2.countRows. That call is going away, so the header should get its count through the store's general query mechanism instead. The chart-selection test stubs the store and has to keep working when the count arrives that way.

Today the ChartViewsTest test chartLabelsArePickedInTheSelectionDialog builds a DataStore2 proxy. The proxy answers countRows with 7, listKeys with two line names, and everything else with null. Once ChartParent asks for the count with store.query(layerName, "SELECT COUNT(*) ...", 1) and reads getText(0, 0), that proxy returns null for query. The constructor would then hit a null dereference inside its try block, and the header label would never be built properly.

I'll change the proxy to answer "query" instead of "countRows", with a real one-cell table holding 7. A small static helper, rowCount(int), creates a DataFactory as a DataTable3, adds an Int column "n", adds a row, and sets cell (0, 0) to the number as text. Using the real table type probably avoids a second proxy for DataTable3. The test's assertions stay the same: the chosen chart is charts.get(0) and the label reads "line 1: Distance / Depth". Nothing here checks the header text, so a further assertion on the "7 rows" part could be worth adding.